After process death or a configuration change, the system tries to restore a shown SocialErrorDialog (and similar dialogs). It cannot do so properly because they take their content only through a constructor with arguments, so the app can crash or show a broken dialog. A restored dialog should simply close.

SocialErrorDialog extends STDialogOld, and its only constructor takes titleRes, imageRes, messageRes and a dismissAction consumer. When the fragment manager re-creates a shown dialog, it needs a public no-argument constructor. That constructor is missing here, so restoration probably fails outright. Even with one, the resources and the callback would be gone, because they are never saved into arguments or state. Putting the resource IDs into a Bundle would be possible, but the Consumer callback cannot be carried across. I would rather have a re-created dialog close than show a half-working one.

I'll add a public no-arg constructor that delegates with zeros and a null callback. In onViewCreated, a non-null savedInstanceState marks a re-creation, so I'll call dismiss() and return before anything touches the views or dismissAction. That keeps the null consumer from being invoked on that path. NextBuildingDialog, RerollDialog and RerollConfirmDialog get the same treatment, except that their no-arg constructors are empty rather than delegating. A test should rotate while the dialog is showing and check that it closes without a crash.